In ImageCache, waitForPending swallows thread interrupts and keeps polling, so a cancelled or shutting-down thread can spin forever. Separately, clearAll deletes the cache files but leaves the on-disk Guava cache's entries in place, so stale entries outlive a "clear all". Both should behave as their names promise.

Right now waitForPending loops while pending contains the key, sleeping 100 ms per pass. It has no timeout, and its catch block for InterruptedException is empty. An interrupt is dropped and the loop keeps waiting, and the caller never learns it was interrupted. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return at once. I considered rethrowing, but that would change the method signature and every caller, so I'm not doing it. Callers should probably be checked so that an early return isn't taken to mean the pending entry resolved. The javadoc needs updating to describe the new behavior.

In clearAll, when memoryCache.getDiskCache() is non-null, the code only deletes files under getPath. The Guava cache that getCache() returns keeps its entries, which can then point at files that no longer exist. I'll call invalidateAll on that cache before deleting the files, inside the existing try. I'll also fix the javadoc, which currently says the disk cache is not invalidated.

Tests should check two things. First, that interrupting a waiter returns promptly with the interrupt flag still set. Second, that after clearAll the disk Guava cache is empty.